In the disease brief screen, each product row shows the default goods picture and never the real product photo. The row asks for the image using the product's barcode instead of its picture address. Rows should show each product's actual image.

Right now IV_DiseaseBrief_Product passes info.getBarCode() to ImageLoader.getInstance().displayImage as the image source. A barcode such as a 13-digit number is not a fetchable address, so the loader probably fails or never makes a request. The row then falls back to R.drawable.img_goods_default from createNoRoundedOptions. The product bean already has an image address, getImgUrl(), and that is the value to load. I will swap that one argument and keep the rest as it is: the placeholder options, the SketchImageView.ImageShape.RECT shape, the name text and the preferential badge logic. I will also correct the comment above the call, which describes the barcode as the source.

If imgUrl is empty or null, the placeholder should still show. That is the loader's normal behaviour, though it is worth checking. A test should build the row, bind a BN_ProductData that has both an imgUrl pointing at the stub server and a barcode, let the screen settle, and assert that the stub server received a request for the image path.